The failure handling for sign-in and token refresh is very hard to follow. Crash reporting is called through an opaque chain of short names. The token-refresh retry branch checks an exception type with an unclear name and changes fields named `a`, `b`, `c`, `d` and `e` on an object whose role is not obvious. Reviewers cannot easily tell what is being retried, when, or where errors are reported. I want the exception type, the refresher, its fields and the crash-reporting call to have names that say what they are. Behaviour must stay exactly the same, including the retry backoff and the scheduling.

Today `TaskFailureListener` picks a branch by `caseIndex`. In case 1 it logs the FCM token failure, resumes the continuation with an empty string, and reports the exception through `a.a_2.x().a(exception)`. The fallback branch does not resume anything. It only acts when the exception is a `T5.k_2`. It then casts `target` to `H4.m_2`, takes its `c` as a `g6.g_2`, and adjusts the backoff. `b` doubles from 30, 60, 120, 240 or 480. It stays at 960 if it is already 960, and any other value, 0 included, resets it to 30. Then `a` is set to `b * 1000 + System.currentTimeMillis()` and logged, and `e` is posted on `d` with the same `b * 1000` delay. Nothing in this logic is broken. The problem is that the names hide its purpose: a network failure triggers a token refresh retry with an absolute next-refresh time, a handler and a runnable.

I plan to give these names real meaning instead of only explaining them in comments. Comments would leave every other call site just as opaque. The crash-reporting chain appears in several places, such as the Google credential failure in `SignInViewModel` and the sign-in failure in `GoogleSignInCoroutine`. Those should all read as a single recording call on a crash reporter. In the same spirit, the analytics `a(...)` calls become `logEvent`, and the messaging runnable built as `o_2(22, ...)` gets a dedicated token-fetch name. Renaming the fields to `retryDelaySeconds`, `nextRefreshMillis`, `handler` and `refreshRunnable` also lets the existing comments state the units clearly.

The risk is purely semantic drift. The `when` on `retryDelaySeconds.toInt()` has to keep the same arms and the same fallback to 30. The posted delay must still equal the delay used for `nextRefreshMillis`, so the logged time matches the scheduled run. Case 1 must still resume with an empty string before reporting. Exceptions other than network failures are still ignored in the fallback branch. Every other reference to these renamed members across the project probably needs updating too, and I still need to check that.

Tests should fix the backoff sequence 30→60→…→960→960. They should check that 0 and unexpected values reset to 30, that the posted delay equals `retryDelaySeconds * 1000`, and that a non-network exception schedules nothing. They should also confirm that the FCM failure path resumes with an empty string and records the exception once.